When an agent record is loaded and the credential start or end date is NULL in the database, the field ends up holding the literal text "null". That value then looks like real data to later checks and display. A missing date should come through as an empty string.

The loading method in DBPrpDagent fills the schema from the result set. It does this with resultSet.getDate("creStartDate") + "" and the same for creEndDate. When the column is NULL, getDate returns null, and string concatenation turns that into the four-character text "null". Any caller that tests for an empty value, or shows the field, gets misled. Non-null dates come out in java.sql.Date's toString form, and I want to keep that exactly.

I'll add a small private static helper next to quote(). It returns "" for null and otherwise date + "", so the existing format stays the same. An inline ternary at each call would work, but a helper keeps both fields consistent, and other date columns in the class can probably use it too. That is worth checking.

A test should load a row with NULL credential dates and expect "". It should also load a real date and expect the same yyyy-mm-dd text as before.